Colour constants for the app's shared palette (ink, teal, amber, stranded) use lowerCamel names, while other named colours in the UI code, such as WarnDot, use UpperCamel. Kotlin style and the Compose lint checks expect top-level colour values in UpperCamel, so the mismatch is noisy and confusing. The constants should follow that convention everywhere they are used, including the manual share sheet and banner, the USB print screens, the group numbers sheet and the tomorrow gallery. What is drawn must not change.

The manual share sheet and banner colour their text with a top-level value named `ink`: the title, the destination, the asked-line next to the checkbox, the non-problem status line, and the "share to" line in the banner. Other screens use `ink` the same way, along with `teal`, `amber` and `stranded`, and mix them with `WarnDot` and with the `Brand.*` members. The palette is renamed to `Ink`, `Teal`, `Amber` and `Stranded`, so every use has to be updated at the same time or the module will not compile.

This is a pure rename. I am not replacing these values with `Brand` members, even though `Brand.teal` is already used in `statusDotColour` next to `stranded`. Folding them into `Brand` would risk small colour differences and would make the change larger. Each call site keeps its logic. The share status line still switches to `Brand.warnText` on `Tone.PROBLEM`, and the banner's secondary line still uses `Color(0xFF5F6F7A)`. Only the identifier changes.

The palette declarations probably live in a shared file that gets renamed too. I still need to check that nothing else defines an `Ink` or `Teal` that would clash with or shadow the new names. I also need to find any remaining lowercase references, including default parameters such as `PeekRow`'s `color`. The test is that the project compiles and the existing UI tests, for example the one on `share.status`, still pass. Screenshot checks should confirm the colours are unchanged.